The notification history list's view holder gives its text views misleading names. The view that shows a notification's message is called as if it held a file size, and the title view has a generic name. A comment in the bind step even has to explain the mismatch. Renaming these fields to match what they display would make the adapter easier to read and maintain, with no change in behavior.

In NotifyHistoryViewHolder, the fields textView, fileSizeView and dateView are bound to R.id.text, R.id.listitem_file_size and R.id.textView32. bindItem puts notifyRecord.title into textView and notifyRecord.text into fileSizeView, with a comment noting that the field name is wrong. The layout IDs are probably reused from a file-list item. I'll rename the fields to titleView and messageView. That makes the apology comment unnecessary, so I'll delete it.

I'm leaving the layout IDs alone. Renaming them would mean touching the XML and maybe other adapters that share that layout, and this task only asks for clearer Java names. I'll also drop the redundant (TextView) cast on the first findViewById to match the other two lookups. The TextScaler block that runs when useTextScaler equals 1 stays the same; it just uses the new names. The timestamp formatting with false also stays the same. Since the fields are public, I still need to search the project for any outside references to textView or fileSizeView on this holder. Nothing should change at runtime. A simple check is that title, text and formatted time still land in the same three views.